The launch test in LaunchApp has its own copy of the tab-switching steps: set the pager's current item, idle the main looper, and look up the tab fragment's list by its fragment tag. TabsTest already does the same thing. Having two copies means they can drift apart, so the launch test should reuse the shared logic.

For each pager tab, LaunchApp currently calls setCurrentItem, idles the main looper with shadowOf, and gets the fragment through the "android:switcher:" + R.id.pager + ":" + tab tag. It then finds a ListView whose id is R.id.videos_list for tab 3 and R.id.tab_list for every other tab. TabsTest has a showTab(main, tab, listId) helper that does the same set-idle-lookup sequence, but it is private, so LaunchApp cannot call it.

I'll widen showTab to package-private. That lets LaunchApp use it and keeps it out of the public API. Pulling it into a new utility class would be a bigger change than this needs. In LaunchApp, the list id is still chosen at the call site, so the tab-3 special case stays in the launch loop. The waitFor and image-idling steps after it stay as they are. The tests need no new assertions. LaunchApp should still walk every tab and get a non-empty list from each.